When a trip record is saved, the update path copies the loaded vehicle index into a local variable only to compare it later with the combo selection. This duplicate state makes the open-trip check harder to follow. The update should read the stored index directly, with unchanged behavior.

At the top of salvarRegistro, before permitirSalvar runs, the stored indiceVeiculo is copied into a local, indice. In the alteracao branch, that local is compared with cmbVeiculo.getSelectedIndex(). If they differ, verificaViagemAberto(false) runs, and a return of 0 aborts the save. The local exists only for that one comparison, and its comment says the same thing as the one inside the branch. Having two names for one value makes the reader wonder whether they could drift apart.

I will drop the local and its comment and compare indiceVeiculo directly. This keeps the same meaning only if nothing between the start of the method and the switch reassigns indiceVeiculo. permitirSalvar and the other code before the switch still need a look to confirm that. A test should load a record, save it once with the same vehicle selected and once with a different one, and check that verificaViagemAberto runs only in the second case.